Several mod element classes contain leftover local variables and imports that are never read: position copies, a world alias, a shooter reference, an unused held item stack, a client player lookup, and a constant-true condition. This clutter hides what the code actually does and may trigger compiler or IDE warnings. The dead code should go, with no change in behaviour.

In the knife projectile's tick method, after super.func_70071_h_() runs, the code copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also aliases field_70170_p as world and field_70250_c as entity. None of these locals is read. The only real logic checks field_70254_i and then calls field_70170_p.func_72900_e(this). Dropping the five locals leaves that logic untouched. Entity was imported only for the shooter local, so that import goes too, while EntityLivingBase and the player imports stay. I keep the remaining imports, because I can't be sure nothing else in the file uses them.

Similar leftovers sit elsewhere. The mount's interact method has unused coordinates and an unused itemstack. The haunted log's display tick fetches the client player for no reason and wraps its particle loop in if ((true)). Once the client player lookup is gone, that method's doc comment has to explain its client-only annotation differently. Nothing here has a side effect worth keeping, so no test is needed beyond checking that it compiles and that the knife still despawns once field_70254_i is set.